The row click and long-click handlers in the list adapters get their position from an unclear helper, `u()`, so it is hard to tell which position they hand to the listener. They should read the holder's position relative to its own adapter, so clicks reach the right item.

Right now the holder's onClick and onLongClick call `u()` to get a position. They forward it to the listener only when it is greater than -1 and below `items.size()`, which drops stale clicks on holders that stay bound after the list shrinks. The name `u()` says nothing about what kind of position it returns. RecyclerView's own `getBindingAdapterPosition()` says it plainly: the position inside the adapter that bound this holder, which is what indexing into `items` needs. I'll use it in both handlers and keep the bounds check as it is, since that call can still return -1 (NO_POSITION) during removals.

The same pattern is in the album, highlight, track-state and playlist adapters, so I'll change them together. Some of them also need `BaseListAdapter` given its type parameter, and one import moves package. A test should check that a click after the list shrinks, or on a holder that is being removed, never reaches the listener, and that a normal click passes the bound index.